The pay-in descriptor entry dialog no longer builds against the current shared bottom-sheet base class or its view model. The layout and loading-view hooks are declared differently now, and the code and card can no longer be assigned directly. The dialog needs to compile again and behave the same: same layout, same loader, latest typed code submitted, card taken from the arguments.

Today `PayinEnterDescriptorDialog` overrides `getLayoutRes()` and `getLoadingView()` as functions. It also writes `viewModel.code` and `viewModel.card` as plain property assignments. `CommonBottomSheetVMDialog` now declares the layout and loading view as overridable properties, so those function overrides no longer match anything. I'll override `layoutRes` and `loadingView` as getter properties that return the same layout resource and the same `loading` view. The fragments built on `CommonVMVBFragment`/`CommonVMFragment` are moving the other way, towards functions, so I can't copy their style. I have to follow the dialog base class.

`PayinEnterDescriptorViewModel` no longer accepts direct assignment. I'll call `setCode(code)` inside the `codeInputViewState.text` observer and `setCard(...)` with the card read from `VerificationInitDto`. I'll drop the explicit `String` type on the lambda parameter and let `observe` infer it. That way it follows whatever type the text state declares. The argument handling stays as it is: a missing `VerificationInitDto` still fails on the cast. Tests should check that the dialog inflates the descriptor layout and shows the loader. They should also check that each text change reaches the view model before submit, and that the card from the arguments is set on open.